When the app is built for the "netease" or "netease_debug" channel, building the request JSON opens the installed APK to read channel data from its end-of-archive record, and that file handle is never closed. Repeated calls leak file descriptors. Calls from several threads can also interleave while the shared request state is being built. The handle should always be released, whether extraction succeeds or fails, and concurrent callers should not overlap.

Today getRequestJson builds a PostRequestModel and, for only the two channel ids it checks, works out the source APK path. It reads the archive comment through a_2.a, opens a RandomAccessFile on the APK, and hands it to b to locate the EOCD (22 bytes plus the comment length). The RandomAccessFile is a local inside the try and is never closed. Any IOException only logs "extract channel failed" and leaves is_cps_apk at 0, so the handle leaks on both the success and the failure path. I'll declare apkFile before the try, assign it inside, and close it in a finally with its own IOException catch. That way a close failure can't replace the earlier log or change isCpsApk. A try-with-resources would also work, but the handle is used across a long block with other reads. The null-checked finally changes the least and also covers the case where the open itself throws. It needs a look whether b or later reads keep a reference that would be used after close.

The method logs the calling thread's name, so it is clearly entered from more than one thread. It also writes shared props such as is_cps_apk. Marking it synchronized serializes whole calls, which is acceptable for a request-setup path. A test should pin down that the file is closed after success and after an IOException, and that is_cps_apk stays 0 on failure.